The SMS-sending code in ItemActivity holds its sent-status PendingIntent in a local variable misspelled `sentlIntent`. Together with similar naming fixes elsewhere in the app, it should get a clean, correctly spelled name so the code reads clearly. Sending behaviour must stay exactly as it is.

In the click handler that sends an SMS, once the message is known to be non-empty, the code builds two broadcast PendingIntents. One is for `Globals.SENT_FILTER` and is stored in `sentlIntent`. The other is for `Globals.DELIVERY_FILTER` and is stored in `deliveryIntent`. Both go to `smsManager.sendTextMessage`. The stray "l" is a typo. It sits right next to the correctly named `deliveryIntent`, which makes it look like a different concept. The same kind of cleanup is happening for `mContxt` and the vague `password1Edit`-style names in other classes.

I'm renaming the local to `sentIntent` at its declaration and at its single use in `sendTextMessage`. It is method-local, so nothing outside this block refers to it. The flags, request codes, filters and the `editText.setText("")` reset all stay the same. There is no behaviour to test beyond checking that the code still compiles and an SMS still sends, with the sent and delivery receivers firing as before.